Across the app, Volley requests are built with a bare `1` as the HTTP method, for example in the school search calls. A reader cannot tell that this means POST without knowing Volley's internals, and one call site even carries a comment to explain it. Request construction should state its method by name, with every request still sent as POST.

In the school search activity, both `FastJsonRequest` constructions pass the literal `1` as the first argument: the one for getSearchSchoolList and the one for getPySchoolList. Volley defines `Request.Method.POST` as 1, so the constant sends the same value and behaviour does not change. The same magic number appears in the splash screen, the user authentication adapter, the default-school `StringRequest`, the class rename screen, works search, task detail and feedback screens, notice upload and the task fragment. I want to fix all of them together so the codebase is consistent. One place has a comment saying 1 means POST, which shows the literal was confusing. I considered a project-level constant in `FastJsonRequest`, but Volley already provides the named value, and that works for `StringRequest` too.

Each affected file needs an import of `com.android.volley.Request`. I should check that no file already imports a different `Request` class, which would clash. There are probably more call sites than the ones I have listed, so I will search the project for `Request<...>(1,` and `StringRequest(1,`. No test is needed beyond compiling, because the value passed is identical. A quick check that searches still return results would confirm nothing else broke.